When the question screen is built through its no-argument constructor, as Android does when it recreates a fragment, the application reference is never set and loading the question list fails. The screen should load its questions however the fragment was created.

Right now QuestionFragment has an empty no-argument constructor that leaves myApp null, and its own comment admits that getQusetion reads myApp. So a displayed fragment only works if it was built with the other constructor, which presumably passes the application in. The framework instantiates fragments through the no-argument constructor on recreation, for example after a configuration change or process restore. In that case onCreateView calls getQusetion with a null myApp and probably crashes.

I'd rather not drop the field or force every caller through one path. The simplest fix is to fill myApp in onCreateView, just before getQusetion, from getActivity().getApplication() cast to MyApplication, and only when it is still null. That way an instance built with the other constructor keeps its value. The cast assumes the manifest declares MyApplication as the application class, which I still need to confirm. The constructor comment also needs updating. A test should recreate the fragment through the no-argument constructor and check that the question list loads without an exception.